The teenager-mode password screens no longer build against the current versions of the shared custom views. The verify-code input and the confirm button's background setter have changed how they are exposed to Kotlin, so the call sites in the password-input fragment and the set-password fragment fail to compile. The screens should keep working exactly as they do now: confirm is enabled only when four characters are entered, turns blue when enabled and grey when disabled, and the tips and mode-closing steps stay as they are. Only the way the views are called should change.

Right now AhzyTeenagerInputPwdCommonFragment attaches a PwdCodeListener to binding.verifyCode through a setOnVerifyCodeChangedListener call. Inside that listener it enables or disables binding.confirm and colours it by assigning to a bgData property: #2684FF when the code is accepted and #DDDDDD otherwise. The branches cover checking the current password against TeenagerMode.pwd, entering a new password, confirming it against the "pwd" argument, and closing teenager mode. AhzyTeenagerSetPwdFragment does the same thing with an anonymous OnVerifyCodeChangedListener.

The behaviour is fine. What breaks is how these calls fit the views' current API. VerifyCodeEditText probably exposes onVerifyCodeChangedListener as a Kotlin property now, so the Java-style setter call no longer resolves and the idiomatic form is a plain assignment. The confirm button's bgData probably can't be assigned as a synthetic property anymore. The likely reason is that the getter is missing or its type doesn't match the setter's, and Kotlin only creates a property when both agree. So the call has to go through setBgData(...) directly. I still need to check the two view classes to confirm this, but the compiler will point at exactly these lines either way.

I could add a compatibility shim on the views, either a Java-style setter for the listener or a property wrapper for bgData, and leave the fragments alone. That would paper over the API and keep two ways of doing the same thing. The fragments are the only callers I'm dealing with, and the edits are mechanical, so I'd rather make the call sites match the views. I'll use property assignment for the listener and an explicit setBgData for the background. I won't touch the listener logic, the colour values, the isEnabled toggles, the tips text or the TeenagerMode handling.

There are a few edge cases to keep intact. Confirm must disable again when the length drops below 4, and every branch that currently sets grey must still set grey. In the confirm-password branch, a missing "pwd" argument still means getString returns null and the codes never match, and that stays true. In the close-mode branch, postValue(false) and the rest of the teardown still run only on a matching four-character code. In the set-password fragment, I need to remove the trailing closing parenthesis along with the call, so the object expression becomes the assigned value.

Other places that set bgData or the verify-code listener the old way probably need the same update, so I'll search the project for both names. A test should confirm that entering four characters enables confirm and applies the blue ColorStateList, and that three characters, or deleting back down from four, disables it and applies grey. It should also check that a wrong current password leaves confirm disabled, and that a correct one in the close-mode branch posts false to TeenagerMode.modeLiveData.